Calling toString on a JobQueue that is paired in dual operation never finishes. Two queues that point at each other as dual pair partners keep printing each other until the stack overflows, so logging or debugging paired queues crashes. The string form should still show which queue is the dual pair partner, but it must return normally when partners reference each other.

Right now JobQueue.toString concatenates dualPairQueue directly, which calls the partner's toString. That partner in turn concatenates its own dualPairQueue, which is the original queue, so two mutually linked queues recurse forever. The field comment even says so. The simplest fix that keeps useful output is to print only the partner's queue ID instead of the whole object. That identifies the pair without descending into the partner's fields. I could add a visited-set guard or drop the field from the output entirely, but the ID is what a reader of logs actually needs, and it keeps the change local.

dualPairQueue may be null for queues not in dual operation, so I guard it and print null in that case, matching what string concatenation of a null reference shows today. The existing behaviour of dereferencing getVoyageID(), which throws when there is no voyage ID, stays as it is, and isItvUse stays out of the output. I'll update the field comment to describe the new behaviour. A test should link two queues to each other and check that toString returns, that each string contains the other's queue ID, and that a queue with no pair shows dualPairQueue=null.